The questionnaire activity cannot hand its form proxy a fragment provider: the provider it builds may return no fragment while an error screen is shown, and the proxy does not accept that. The proxy should always see the currently attached form, or nothing.

Right now the activity assigns an anonymous Function0<Fragment?> straight to questionnaireFormProxy.fragmentProvider. That property is private in QuestionnaireFormProxy, so the activity cannot reach it. Its type is also (() -> Fragment)?, which does not fit a lambda whose result may be null. The lookup through supportFragmentManager.findFragmentById does return Fragment?, and the comment above it says null is the expected result when an error screen is attached. Forcing a non-null result with !! or a cast would crash in exactly that case.

So I want the proxy to accept a provider whose result is nullable, both in the private field and in setFragmentProvider. The activity then goes through setFragmentProvider instead of touching the field. Passing a null provider still means detached. The proxy's accessor says it throws when the provided fragment is not a QuestionnaireFormFragment. I still need to check that a null result takes that same path and does not fail somewhere else. A test should cover two things: with an error screen showing, proxy calls fail in the documented way, and with the form attached, they reach the form.